Several identifiers in the resource-cache and SDK code are misspelled: the one-time setup flag in UpdateProxy is called `setuped`, the existence checks are `checkAssetExites` and `checkCacheExites`, and nearby code has `getRelativURL`, `SCC_GameCofigUtil`, `getShunchenGameActvity`, `getIsGamepayUrlUrl`, and locals like `cacheURl` and `actviity`. These names make the code harder to search and read, and they invite new typos when the code is extended. Every one should be spelled correctly, and all callers, tests and comments should use the new names. Runtime behaviour must not change.

In UpdateProxy, `cacheSetup` guards itself with the static `setuped` flag. On a repeat call it only re-sends the current `canCache` through `sendSetupResult`. It sets the flag before checking `data`, so a null or bad request still counts as setup. `checkAssetExites` returns true only for a non-empty asset. `checkCacheExites` stays false until `readLocalCacheData` has set `cacheDir`. The startup path uses both checks on `native_md5_file`. Nothing is broken at runtime. The problem is purely the names, and the same kind of misspelling appears in ComConst, ResourceUtils, AbstractSDK, the game-config utility and SCCYinsiActivity.

I am renaming in place rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for each thing, and the old spelling would keep spreading. The flag is a static field that the test host writes directly, so an alias would not work for it anyway. The config utility is a public class, so renaming it to `SCC_GameConfigUtil` means renaming its source file too, and every import has to follow. Some helpers, such as `getshunchen_SCREEN`, are oddly cased, but I am leaving them alone to keep this change to clear misspellings. The manifest meta-data keys the utility reads are not identifiers and stay as they are.

Everything except the names has to stay exactly the same. That includes setting the flag before the null check, the order of the asset and cache checks in `cacheSetup`, and the `cacheDir` null guard. The comment in the startup method that names the asset check needs updating so it does not point at a name that no longer exists. I still need to search the rest of the project, including any reflection or string references and the files not covered here, for leftover uses of the old names.

The test host's reset must write `isSetUp` instead of `setuped`. After that, the existing tests should pin down that behaviour is unchanged. A second `cacheSetup` call should only repeat `canCache`. A null request should still mark setup done and disable caching. The cache check should return false before `cacheDir` is set. A clean compile confirms no caller was missed.